Our ComposableLambda wrapper around Compose's composable lambda declares its result as a plain Object. Kotlin callers that expect a standard `@Composable () -> Unit` shaped function (Function2<Composer, Int, Unit>) cannot accept it without casts. It should present itself with a Unit result so it slots in wherever Compose content lambdas are expected.

Right now ComposableLambda implements Function2<Composer, Integer, Object> and forwards invoke straight to the wrapped androidx.compose.runtime.internal.ComposableLambda, returning whatever that returns. Kotlin models composable content as Function2<Composer, Int, Unit>. Because of the Object type argument, the wrapper does not fit where that Unit-typed function is required. Callers have to cast, or the generic signature trips up Kotlin's type checking.

I'll change the type argument to kotlin.Unit and make invoke return Unit.INSTANCE after calling the inner lambda. I could cast the inner result to Unit instead. But that lets null through if the inner call ever returns null and throws if it returns something else, and a composable's result carries no meaning, so discarding it is cleaner. The constructor and the forwarded composer and changed arguments stay as they are.

A test should check that invoke returns Unit.INSTANCE and still runs the block, and that the instance can be assigned to a Kotlin Function2<Composer, Int, Unit> variable. Any callers that read the old Object result probably need a look.